The skill-node class no longer builds against the rest of the game. It still reads the skill tables, label texts and path tables under their old names. It reaches the hero through both `Game.players[0]` and `Game.currentPlayer`, and spends skill points from the hero's old `attributeValues` array. The player, game data and save code now use new names for all of these. The class should use those names and a single hero reference, so that leveling, upgrading, resetting and refunding skills keep working. Callers also need a way to ask a node for the cooldown value every node starts with, so they can restore it.

This class is a single skill on the hero. Its level indexes rows of a shared stat table, a label table and a path table in `GameData`. Column 6 of the stat table is the cost, column 0 is the id, column 1 equal to 2 marks a special skill, column 2 equal to -1 means no further level, and column 9 is the kind. Spending goes through slot 11 of the hero's short array: `upgrade`, `tryLevelUp` and `refund` subtract from it or add back to it, then call `recalcStats((byte) 2)`. The max-level swap walks the hero's `slotMasks` and `skills`.

The break comes from renames elsewhere. `Player` now fills `counters` and reads its skill ids from `GameData.tableL`. The save loader writes into `counters` where it used to write `attributeValues`. So the stat table is now `tableL`, the label table is `labelsK` and the path table is `tableN`. The hero's spendable values live in `counters`. This class still uses the old names, so it needs the same renames. I only rename here. The indices, comparisons and return codes stay the same: 2 for maxed, 1 for not enough points, and the count of exactly 4 that calls `GameTimers.isFinished`.

This class also reaches the hero two ways. Most methods use `Game.players[0]`. The points reset, `refund`'s recalculation and the maxed-skill count in `tryLevelUp` use `Game.currentPlayer`. I'm collapsing both into `Game.player` rather than keeping two paths. If the two ever pointed at different objects, a level-up could charge one hero and count maxed skills on another. One reference removes that split. I still need to check that `Game.player` is assigned wherever the old fields were, including after a save is loaded. Otherwise these methods would hit a null.

Callers also want to put a node's range back to its starting cooldown. I'll add a small accessor that returns 250 and document it as the value that `setRange(getCooldown())` restores. I could have had callers hard-code 250, but then the number would be scattered with no name. Whether the node's initial range is actually 250 is set in the constructor or at the creation site, and I should confirm that so the accessor's comment stays true.

There are edge cases to keep in mind. In the max-level swap, if no slot mask matches, `n2` or `n3` stays 0, so index 0 gets written. I'm leaving that alone. `refund` still does nothing and returns false when `points` is 1, and `upgrade` still fails when `counters[11]` is below the cost. The unused local `Player` variables in the maxed-skill loop become harmless aliases of `Game.player`. The comment in `upgrade` still mentions `attributeValues` and should be updated to `counters` so it doesn't mislead.

A test should set up a hero with known `counters[11]` and table rows and check several things. `upgrade` deducts exactly `getCost()` and raises `points`. `tryLevelUp` returns 2 on a row whose column 2 is -1, returns 1 when funds are short, and otherwise raises `level` by one and `accumulated` by the next row's cost. `refund` returns everything accumulated and drops `level` by `points - 1`. The new accessor returns 250. The test should also confirm that `Game.player` is the object all of these methods modify.